The Robolectric tests for the activities that open from a household row sign in by calling static helpers, asCounty and asHelper, on InfoDetailActivityTest. Each helper hard-codes a whole UserInfo. They also repeat the same cast to TextView plus getText().toString() on nearly every assertion. So any test that needs a login is tied to another test class, and the assertions are hard to read. Tests should be able to sign in as a seeded user by account name and read a view's text in one short call, both from the shared backend test base.

Today UploadHelpRequireActivityTest starts by calling InfoDetailActivityTest.asHelper(). That helper fills a UserInfo by hand for 13800000001 (王明, mid 105, group "1"), stores it with MLAppDiskCache.setUser, and sets HttpConst.userType to 2. asCounty does the same for 371602000000. This puts account details in a test class that has no business owning them. It also means sibling tests in the same package depend on InfoDetailActivityTest. The assertions on time_value and on the list row's difficult_demand_value, publish_time_value and help_responsible_value each cast to TextView and read the text. DiffcultDemandListActivityTest even has its own private text(View, int) helper.

I am moving both jobs into BackendTest. logIn(name) should take only the account name and set up the same stored user and userType that the old helpers did, so the tests behave exactly as before. I'll probably look the user up from the backend's seed data rather than copy the fields again. This still needs a look at how StartActivity.setUser builds the login. I prefer this to making asHelper public or copying it into each test. text(...) should work on both an Activity and a View, because these tests call it with the activity a and with an inflated row. Once that exists, the per-file TextView imports and the private copies can go, and asCounty and asHelper can be deleted from InfoDetailActivityTest.

The other callers change as well: InfoChangeFeedbackActivityTest, DiffcultDemandListActivityTest, ProjectItemActivityTest and InfoDetailActivityTest. The test here should still check that an empty need is refused. It should also check that the posted need appears as the fourth of 4 rows with its text, the date 2025-05-06 and the helper name 王明. That last check confirms logIn("13800000001") really signs in as 王明.